On the payment screen, choosing Card and pressing Pay records the card payment straight away, even when the shop's default payment gateway is an enabled card reader. The customer is never charged at the reader, a declined card still closes the order, and the reader's receipt slip never reaches the printer. When an enabled reader is the default gateway, a card payment should go to the reader. A decline should leave the order unpaid so staff can try again. An approval should record the payment, close the order and print the receipt along with the reader's slip. The payment screen's cash and gift-card flows need the same kind of end-to-end test cover.

The pay fragment's pay path handles every method the same way. Once the amount checks pass, it builds an `OrderPayment` and hands it to `applyGratuityAndPay`, so a card payment is recorded as if it had already been charged. `PaymentActivity` already has the Mintegrate side: a session, `closeSession`, and a result handler that shows the approved and declined messages. But nothing in the fragment sends a card payment there, and the approved branch never tells the fragment to carry on. That is why the two halves never meet.

I want the fragment to ask its host whether a card payment should go to a reader, and I want that question answered inside the activity. I'll add `startCardPayment(double amount)` to the fragment's `Host` interface as a default method that returns false. Any other host of this fragment, probably `OpOrderPaymentActivity` among them, then keeps today's direct recording without any change. I considered having the fragment look up the gateway itself, but the session, the loading dialog and the result callback all live in `PaymentActivity`, so the decision belongs there too. In the fragment, when `selectedMethod.getType() == 1` and the host returns true, pay returns early and nothing is recorded yet. A new `payApproved()` builds the payment from `activity.getOrder()` and goes through the same `applyGratuityAndPay`, so gratuity, order closing and printing stay on the one code path.

In `PaymentActivity`, `startCardPayment` reads `permissionManager.getDefaultPaymentGateway()`. It returns false unless that gateway is enabled and of type 1. Otherwise it takes the register id as the auth token, shows a loading dialog with `msgTerminal`, submits the payment and moves the session on. The APPROVED branch then calls `orderFragment.payApproved()` after its existing receipt handling. DECLINED keeps its message and records nothing, so Pay can be pressed again. One thing still needs a look: whether `getDefaultPaymentGateway` can return null when no gateway is set up, because the check calls methods on the result.

The test helpers `press` and `method` in `OpOrderPaymentActivityTest` take an `OpOrderPaymentActivity`, and I'll widen them to `Activity` so this test can reuse them. I'll also split the current test's printer start-up and activity launch into helpers, since three tests need them.

For the card test, I insert a type-1 default gateway with register id R1, give the reader a 200×60 black PNG as its slip, and make it decline first. The test checks the declined toast and that `order_payment` is still empty. Then it makes the reader approve, presses Pay again, and checks the approved toast, order status 1, a Card payment row of 7, and two prints. Exactly one of those prints must be a PNG 200 wide, which is the slip. The `@After` resets the approve flag so no later test inherits it.

The cash test now covers three steps. A zero tender is refused with `errorZero` and leaves no row. A tender of 3 records a partial payment, shows $3.00 paid and leaves status 0. A tender of 10 gives $6.00 change, closes the order with an end time and two Cash rows, and prints once. The gift-card test sells card G1 for 20, tops it up by 5 and checks a balance of 25. It then pays the $7 order, which should leave 18, with a "Gift card" payment of 7, the order closed and three prints, probably the sale, the top-up and the order receipt.